The shared UI components' parameter names are being made consistent across the app. For example, click handlers are becoming `onClick`, and the button style is becoming `tipo`. The "Novedades" dialog still calls `Boton` and `AvisoProblema` with the old argument names. It needs to use the current ones so it builds and keeps behaving the same.

In `DialogoNovedades`, the confirm button calls `Boton` with the named arguments `alClic` and `tono`. The failure warning calls `AvisoProblema(mensaje = it)`. The shared components are moving to a uniform vocabulary. `Tocable` now takes `onClick` and `onFocus` instead of `alTocar` and `alEnfocar`, and the new screens already call `Boton("Volver", onClick = alVolver)`. `TipoBoton` now lives next to the shared shapes. So I rename the arguments at this call site: `onClick = alCerrar`, `tipo = TipoBoton.PRINCIPAL`, and `texto = it` for the warning. I assume `Boton` and `AvisoProblema` take exactly those parameter names, which I still need to confirm in their declarations.

I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap values. Nothing else in the dialog changes: the loading text still shows only while both `notas` and `problema` are null. Other callers of these components probably need the same renames. A compile of the UI module, plus a quick check that "Cerrar" still closes the dialog, is the real test.